The "Latest" themes tab schedules a reload for when its loading spinner times out after 5 s, but the shared runnable that handles these delayed tasks does nothing for that kind. The tab should list whatever themes the config service has by then, instead of doing nothing.

ActivityRunnable switches on `kind`. Today it handles 9 (a random photo on the photo widget), 10 (the digital clock's time and date), and 15, 16 and 17 (the analog clock hands). The Latest tab's spinner timeout posts kind 1. No case covers 1, so when the timeout fires nothing happens and the tab never lists the themes. I'll add a case 1 that casts `outer` to ThemeLatestView and calls its `loadThemesFromConfig()`. The spinner itself closes once the config is present, so I don't need separate handling for it. I'm dispatching through the existing kind switch rather than writing a dedicated Runnable so the new task matches how the other delayed tasks already work. I also need to update the class Javadoc to list kind 1.

The cast assumes that whoever posts kind 1 passes the ThemeLatestView as `outer`. I should check the posting site, and I should also check that `loadThemesFromConfig()` is callable from this class. A test should build the Latest view, advance the main looper past 5 s, and assert that the list now holds the themes the config service reports.